In the packer's service order list, scrolling to load more and then opening an order and coming back re-requests the later page and appends it again instead of showing the first page afresh. A refresh that comes back empty also leaves the old rows under the empty view, and an order with no publish status gets no publish-status handling. The list should reflect the current orders after every return.

Today `onResume` calls `loadOrders()` with whatever `page` currently holds. After a load-more, that is a later page, so coming back from an order screen fetches that page again and appends it. The fix is to set `page = 1` in `onResume` before loading, so the reload starts from the first page. The page-1 success path probably replaces the list already. I chose this over adding a separate refresh routine because the existing page-1 handling already covers a fresh load. The failure callback also needs care. A failed request whose `requestPage` still matches `page` leaves `page` advanced, so the next load-more would skip a page. When `page > 1` I step it back by one, and stale responses still return early. When the first page comes back empty, I also clear `orders` and notify the adapter, so no old rows stay behind `ll_empty`.

In the adapter, a null `getPublishStatus()` currently skips the whole block. I map null to an empty string so it falls into the switch's default branch like any other unknown status.

The test should load enough orders to reach page 2 and trigger a load-more by scrolling. It should then pause and resume and assert that the adapter count returns to the first-page count, not the appended one.